The analytics config fetched from the backend is persisted and cached, but its setting is pushed into the old manager's preferences instead of the settings object the analytics code reads. The read-tracking threshold from the config should take effect in the current analytics settings after each successful fetch.

When a fetched KymAnalyticsConfig arrives, this consumer branch writes it under the "config" key in repository.storage via gson, caches it in repository.config, then copies config.setting into repository.manager.preferences.kymSetting. It then returns the same config so the chain continues. The repository's fields have probably changed elsewhere to prefs, an adapter serializer and a settings holder, and the config now carries readTrackThreshold. So the final push has to target repository.settings.analyticsSettings.readTrackThreshold. Otherwise the threshold never reaches what the tracking code reads.

I keep the order of persist, then cache, then push, and I keep apply's async write, so disk can briefly lag memory as the comment says. The stored JSON must still round-trip through the same adapter that loads it at startup. That loader still needs a look. A test should feed a config through the handler and check three things: the prefs hold the serialized config, repository.config is the same instance, and the settings threshold equals the config's value.